Parsing an integer with the hexadecimal style flag silently truncates oversized input. A hex string larger than 32 bits, such as one with nine significant digits, wraps into some unrelated int instead of failing. Out-of-range hex input should raise an overflow error, as decimal parsing does.

Today, when bit 0x200 is set in styles, the string goes through Long.parseLong with radix 16 and the result is cast straight to int. Any value that fits in a long but not in 32 bits loses its high bits without complaint. Hex input up to 0xFFFFFFFF should still be accepted and reinterpreted as a signed int, so "FFFFFFFF" becomes -1. Because of that, I can't switch to Integer.parseInt with radix 16, which rejects anything above 0x7FFFFFFF. I keep the long parse and check the range before casting.

The upper bound is 0xFFFFFFFFL. Long.parseLong still accepts a leading minus sign in hex, so I also reject values below Integer.MIN_VALUE. When the value is out of range I throw an ArithmeticException with a "too large or too small for an Int32" message. That separates overflow from the NumberFormatException used for malformed text. What the surrounding catch does with each exception type still needs a look.

Tests should pin down that "FFFFFFFF" gives -1, "7FFFFFFF" gives Integer.MAX_VALUE, and "100000000" throws ArithmeticException. Input too long even for a long should still fail with a format error from parseLong.